The fetch-join-request handler builds its loading state and its side effect through a four-argument constructor whose last two arguments are a default-bits mask and a marker. That is a compiler-style overload, not something callers should touch. Call sites should pass only the two real fields, keeping the same default values, so the code stays readable and holds up if fields change.

Right now the handler builds both FetchingTenantPropertyJoinRequest and FetchTenantPropertyJoinRequest with (null, null, 3, null). The comment explains it: the two nulls are placeholders, and the mask 3 sets bits 0 and 1 so both fields fall back to their defaults. This only works because the mask happens to match the number of fields. It hides what the call really means, and if a field is added or reordered the mask quietly becomes wrong. I want to call the plain two-argument constructors with (null, null) on both types.

I still need to check that passing null explicitly gives the same result as the defaulted path. If the defaults are non-null, then null through the plain constructor is not the same as "use the default", and I should instead use a no-argument form or pass the real default values. That depends on how the two classes are declared, so I'll look there first. Whatever I find, state and side effect must end up with identical values, since the comment promises that. The comments about bits 0 and 1 should be updated to match. A test should fire the handler from idle and check that the resulting state and side effect have the expected field values and agree with each other.